The scene-associated device chooser screen crashes in two situations. It crashes when it loads with no scenes or rooms available. It also crashes when a previously chosen item is matched against a room or device whose icon or device id is missing. The screen should open cleanly when the list is empty, and it should treat missing ids as non-matches instead of failing.

After building roomList, the loading code goes straight to roomList.get(0). If nothing was collected, that throws an index exception and the activity dies. I want to bail out right after the size is logged when the list is empty, before currentRoomIndex and currentRoom are set. With nothing to select, the rest of that block has no work to do. Whatever runs later and reads currentRoom probably still needs a look, because it may now be null.

The second crash comes from the comparisons. When restoring chosenItem, the code calls room.getSceneIcon().equals(chosenItem.getDeviceId()). In the item click handler it calls sl.getDeviceId().equals(chosenItem.getDeviceId()). Either receiver can be null, and then .equals throws. I could add explicit null guards, but TextUtils.equals is already part of the Android framework. It handles nulls on both sides, treats two nulls as equal, and keeps the same semantics when both strings are present. Comparing a scene icon against a device id is odd, and I'm leaving that logic as it is. Tests should cover three cases: an empty room list with no exception, a null scene icon or device id during matching, and a click where both ids are null, which still matches.